Our serializable request and response models, such as AddParentRequest, still lean on a set of helper classes in a package called `unnamed`: CollectionUtils, CoroutineGuard, GeneratedSerializerSupport, SerializationSupport and a Generated annotation. These names are unclear, and some are misleading (a "coroutine" guard that reports unknown serial fields). They also duplicate what the Kotlin runtime and kotlinx.serialization already provide. I want these models to depend only on those standard libraries, with unchanged behaviour for equality, empty type-parameter serializers, and unknown- or missing-field errors. That way the odd package can eventually be dropped.

Right now AddParentRequest's `$serializer` does several things through the `unnamed` package. It is tagged with `@Generated`. When `deserialize` hits an index it doesn't recognise, it calls `CoroutineGuard.throwUnknownField(index)` followed by `return null`. `typeParametersSerializers` returns `GeneratedSerializerSupport.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor checks `7 != (seen & 7)` and reports missing fields through `SerializationSupport.throwMissingField`. `equals` compares the four string fields with `CollectionUtils.areEqual`. None of these helpers do anything specific to our domain. They are thin wrappers around behaviour that kotlinx.serialization and the Kotlin stdlib already ship, and their names don't say what they are.

The standard counterparts all exist. `Intrinsics.areEqual` is the null-tolerant equality used for Kotlin `==`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` takes the same arguments in the same order. The `throw null` after that call can stay, because it only tells the compiler that control doesn't continue. For the unknown-field branch, I'd rather not look for another helper. Throwing `UnknownFieldException(index)` directly removes the `return null` path. That path could let `deserialize` hand back null if the helper ever failed to throw. With a direct throw it can't. The `@Generated` annotation has no standard counterpart I need here, and nothing in this class depends on it, so I drop it along with its import. Whether anything elsewhere still scans for it needs a check before the package is removed.

This is not a one-file edit. AddChildRequest, AdjustKudosRequest, AuthToken and the other model classes follow the same pattern and need the same swap. AddChildRequest uses a golden mask of 1, and AdjustKudosRequest uses 3 and mixes an int comparison with a string one. In each class the mask and the field order must stay exactly as they are; only the helper calls change. Once every model has moved over, I'll search for remaining references to the `unnamed` package to see whether it can go.

Tests should pin down the behaviour the swap must preserve. Round-tripping an AddParentRequest with avatarColor both set and null should give an equal object, and equals should treat two null avatarColors as equal. Decoding input that lacks firstName, login or password should raise kotlinx.serialization's missing-field exception and mention the absent field. A decoder that yields an out-of-range index should raise `UnknownFieldException` and should not produce a null result. `typeParametersSerializers` should return an empty array.